CreateAccountWithBalance should work against AccountManager, the class the other backup actions now use for ledger access. Creating an account with an opening balance must store that amount in the Account's initial-balance field, so the recalculated balance starts from it.

Today CreateAccountWithBalance takes a LedgerRepository. It inserts the account with cachedBalance set to the opening amount, then copies it with the new id and writes the amount through an openingBalance argument to copy. It updates the row and calls recalcBalance. The sibling actions, such as RecalcAllBalances, SaveTxnAction, DeleteTxnAction and ApplyBalanceChanges, are all switching their constructor to AccountManager. AccountManager itself now writes the Account field as initialBalance when it adjusts a balance, so that is the name the copy here should use. I keep the order the same: insert, update with the id and initialBalance, then recalcBalance.

This action reaches the DAO through repository.db. That works only because AccountManager now exposes db as a public val instead of a private one, so that has to change alongside it. Callers that construct this action probably need to pass an AccountManager; I still need to check them. A test should create an account with a non-zero opening balance and no transactions. It should then check that the stored row has initialBalance equal to that amount and that cachedBalance after recalcBalance matches it. It should also check that the returned id is the inserted row's id.